Calls to the theme-color helper in the dialogs pass the colour resource by parameter name, and the dialogs disagree on that name: some say `color`, others `resource`. Tying callers to the name makes the helper hard to change. Every dialog should keep its current colours while no longer depending on that name.

In this `DeviceNameDialog`, the message text and the dialog container get their colours from `ComposeTextUtils.getThemeColor(color = R.color.menuItems)` and `getThemeColor(color = R.color.backgroundScreen)`. Other dialogs, such as `StartDialog`, `ExitDialog`, `CloseDialog` and `DismissDialog`, call a `getThemeColor` with `resource =`. So the call sites are probably tied to two spellings of what is likely the same single parameter. Renaming or merging that parameter would break every named call.

I could keep the named arguments and rename them all at once, but that still ties every caller to whatever the name ends up being. Passing the resource id positionally removes that tie, and the colour ids stay exactly as they are. Before I do this, I need to confirm that the resource id is the first parameter of each helper. The same edit has to go through all dialogs that use either spelling. A check should confirm that everything compiles and that each dialog still renders with `menuItems`, `bubblesText` and `backgroundScreen`.